When encryption or decryption fails in SimpleCrypto, the helpers hand back their input unchanged, so callers receive the original data as if it were the transformed result and cannot tell that anything went wrong. A failed operation should return a clearly empty result instead.

The private encrypt and decrypt helpers in SimpleCrypto each set their result variable to the input before the try block that builds an AES SecretKeySpec and an "AES/ECB/PKCS5Padding" Cipher. If anything in that block throws, the catch probably just swallows the exception, and the method returns that initial value. So a failed encrypt returns the clear bytes, and a failed decrypt returns the ciphertext. Both look like ordinary output to the caller. I want failure to be unmistakable, so I start both results as new byte[0].

I keep the existing try/catch shape instead of rethrowing, because that would change every caller's signature and error handling. An empty array is still an odd signal, though. The callers, probably the public string-level wrappers that turn bytes into hex or text, need a look so they handle a zero-length result sensibly and do not just pass on an empty string. Tests should pin down that a bad key length gives an empty result from both directions, and that a normal round trip still returns the original text.